In the `sus` command handler, the `execute` method calls its command context parameter `context`. The rest of the project probably uses a different name for this parameter, so this handler reads differently from its peers. It should follow the shared naming so the code is easier to scan and keep consistent. The command's behaviour must not change.

Today `execute` takes a `CommandContext<CommandSource>` called `context`. From its source it reads the world, the x, y and z position, and the entity. The accessor names for these are unclear, but I won't touch them. If the entity is null, as when the command comes from the console or a command block, it falls back to a fake player. It then splits `getInput()` on runs of whitespace. It skips the first token and puts each later token into `cmdparams` under a string index, so `sus a b` gives {"0":"a","1":"b"}.

I'm only renaming the parameter to `arguments`. Every reference inside the method has to change with it. That includes the one in the stream pipeline, which is outside the lambda body. I still need to check the rest of the method for any later use of `context`. I also need to check that no local or field called `arguments` gets shadowed. A rename like this shouldn't change behaviour. A quick check should confirm that `sus a b` still fills the map the same way and that a console call still gets the fake-player entity.